The test that clicks through every parameter-window menu item and About is fragile. It assumes each click adds exactly one frame to the global frame list and that the new frame is the last one. That breaks when other tests in the same JVM leave frames behind or when frames come back in a different order. It should check only that each click shows a new window.

At the moment menuOpensEveryParameterWindowAndAbout counts Frame.getFrames() before each click and expects exactly one more afterwards. It then treats the last element of the array as the new window and reads its title. Frame.getFrames() returns every frame the JVM still knows about, including disposed ones that have not been collected. Other window-opening tests, such as the new job tests, probably share the JVM, so a stray frame can throw off the count or the ordering. The test then fails even though the menu works.

I plan to keep a snapshot list of the frames from before each click. After the click I collect every frame that is not in the snapshot and is showing. The check becomes a running total: after the n-th item, opened must hold exactly n titles, taken from items.indexOf(item) + 1. That means each click contributes one visible new window. It also catches both a missing window and an extra one. To use indexOf I turn items into a list through Arrays.asList, which needs the new import. The final check that the seventh title starts with "About" still relies on the windows being recorded in click order, and the running count keeps that order.